Error messages in several view models, including the same-city dynamic list, are shown with raw Toast.makeText calls bound to the activity. They should go through the app's shared toast helper instead, so that short error toasts look and behave the same everywhere and each call site does not repeat toast boilerplate.

In CityDynamicViewModel the flow's catch block rolls back params.pageNo when the refresh layout is still loading. It then calls Toast.makeText with mActivity and shows e.message, or e.toString() if there is no message, with LENGTH_SHORT. A similar Toast.makeText call appears in WhoBaomingViewModel, PrivacySettingViewModel and BlackViewModel. Each one builds its own toast against the activity context. The project already has a ToastUtils class in its utils package. I want every error path to use ToastUtils.showShort so toast handling lives in one place. The fix is to swap each call and replace the android.widget.Toast import with the ToastUtils import.

I keep the message text exactly as it is, including the e.toString() fallback here and the fixed strings in the other view models. The pageNo rollback and the onCompletion call to finshRefreshAndLoadMor stay untouched. One thing still needs a look: ToastUtils.showShort takes no context, so it probably holds an application context. A check should confirm that an error from a failed load still shows the expected message and still restores the page number.